In GroupChatActivity_, the parameter names on the overridden methods don't match what they actually receive. handleMemberEvent's first argument is a group id but is called memberId, and both fetch methods name their argument figureId when it is really a group id. Someone reading these overrides gets the wrong idea of what is being passed. The names should describe the real values, with no change in behaviour.

Each of these overrides only hands its arguments to the base implementation: handleMemberEvent goes through UiThreadExecutor with no delay, and fetchFriendGroups and fetchInsideGroups go through BackgroundExecutor, with throwables sent to the default uncaught handler. Right now the names mislead. memberId/event suggest a member and an event, when the values are probably a group id and an action. figureId on the two fetch methods hides that one is the group being displayed and the other is a parent group. I'm going with groupId/action, displayGroupId and parentGroupId. They are probably meant to match the base class declarations; I still need to check that the base signatures use these meanings.

Only the names change. Threading, the empty task ids and serial keys, the lack of ordering between queued fetch tasks, and the exception routing all stay as they are. The override signatures keep the same types and order, so callers are unaffected. I won't edit the comments, because none of them refers to the parameter names. The sibling generated activities get the same treatment so names match their base methods. Because nothing about behaviour changes, tests need little. A check that each override still forwards its argument unchanged to super, on the expected executor, is enough. If the file compiles and the existing tests pass, that covers it.